The SDK wrapper has several rough edges. Launched as the game's activity before the SDK is initialized, it fails as soon as Android asks for its package name. Sign-in uses the activity saved at initialization instead of the one passed in. Notice popups never show the header title they are given. The support page opens with placeholder project and member IDs. Each should behave as callers expect.

The wrapper is itself a UnityPlayerActivity, but getPackageName reads _activity.packageName from the activity stored by initialize. Before initialize runs, that property is probably an unset lateinit, so the framework's own call during activity setup throws. If initialize stores the wrapper itself, the call recurses. I fall back to super.getPackageName() when the stored activity is this one, and also when reading it throws UninitializedPropertyAccessException. I keep the override rather than removing it, because after initialize on another activity the stored package still applies. signInWithCredential has the same kind of dependency for no good reason: it takes an activity argument and ignores it, so I pass that argument through to NBase.

NoticeDialog finds layoutTitle during setup but never binds txtTitle, so a header title set through setHeaderTitle probably never reaches the view. I bind it next to layoutTitle. showCsPopup loads a fixed URL with placeholder IDs. I build it from the stored _projectId and CoreManager.memberId and update the comment on _projectId, which is no longer write-only. The test should build the wrapper through Robolectric as a real activity before initializing. It should check that a NoticeDialog shows "Events" in txtTitle after setHeaderTitle. It should also check that the CS WebView's last loaded URL carries the sample project ID, the google store and a member ID.